The discover tab misbehaves around its live room previews. A room going live can start a preview even when the tab is hidden or scrolled away from the first page. The 8-second first-frame timeout can fire after the tab is hidden, or twice after quick re-selection, and wrongly mark a room as no longer live. A "follow" result for one user can change another room's follow state or refresh the wrong row. The banner is bound to the fragment's lifecycle instead of its view's lifecycle. A misplaced analytics event also fires on hide. The screen should only act on what the user can actually see.

Today, when a room state update arrives with `roomState == 2`, the code sets `currentRoom` and calls `handleVisibility(true)` unconditionally. That starts a preview even when the fragment is not visible or the user is on a later page. The fix is to gate that call on `userVisibleHint` and `homeViewModel.pageNum == 0`. `currentRoom` is still recorded, so a later show can pick it up. In `handleVisibility(false)`, the hide path currently fires `FirebaseStatisticManager.onFirebaseEvent("open_discover_page")`. Logging an "open" event on hide looks wrong. I'll replace it with cancelling `firstFrameTimeout`, so a preview that is torn down can't later be reported as dead and reselected. The doc comment on `firstFrameTimeout` needs to say that hiding also cancels it.

In `selectPage`, the timeout is posted with `postDelayed` and no prior removal. If the user switches live rooms quickly, several runnables stack up and the stale ones fire against whichever room is current. Removing any pending callback before posting keeps exactly one pending timeout. I'm using `removeCallbacks` on the same `recyclerView` rather than adding a flag or a separate Handler. The runnable is a single val, so removal by identity is reliable.

The banner registers itself with `lifecycle.addObserver(this)`. That is the fragment lifecycle, which outlives the view. After a view is recreated, the old banner would keep receiving events and the new one would be added on top. `viewLifecycleOwner.lifecycle` ties it to the view. This assumes the setup runs after `onCreateView`, which probably holds since it configures views, but it's worth a quick check.

`onIsLiked` ignores its `uid` argument and updates whatever is in `pendingRoom`. So any praise callback flips the follow flag on that room. Also, `indexOf` returns -1 when the room has left the list, and `?: 0` only covers a null adapter, so `notifyItemChanged(-1)` goes through. I'll update only when `it.uid.toString() == uid`, and notify only when the index is non-negative. Converting uid to a string matches the callback's String parameter. Its underlying type should be checked so the comparison isn't always false.

Tests should cover these cases:
- A live-state update while the tab is hidden or on a later page starts no preview.
- Hiding within 8 seconds prevents the timeout from running.
- Two rapid selections yield a single timeout.
- A like callback with a mismatched uid changes nothing.
- A like callback for a room no longer in the list notifies no row.